In PEPlayer, the native handle can still be used after it has been freed. After a release, or after setDataSource hands playback to the fallback native player, a later release or set-option call passes the stale handle into native code again. That risks double frees or crashes. Each such call should do nothing once the handle is gone.

Right now the release path calls releaseNative(this.nativeHandle) whenever isLoad is 1 and never clears the field. Calling release twice therefore frees the same handle twice. The setDataSource path has the same problem. When nativePlayer.setDataSource(urllist) returns 0, it frees the native handle and returns 0, but nativeHandle keeps its old value. The later code that forwards a value to native, guarded only by 1 == isLoad, would then pass that dead handle into native code. The root cause is that isLoad only says the library is loaded. It says nothing about whether a live handle exists.

I'll use 0L as the "no handle" sentinel. The field is set to 0L right after each releaseNative call. Release returns early when the handle is already 0L, and the native option branch also requires a nonzero handle. This is simpler than adding a separate state flag. Any other methods that pass nativeHandle to native code still need a look for the same guard. A test should call release twice, and should call release after the fallback path in setDataSource, and check that releaseNative runs only once.